The KSeries model classes used by the performer adapters and the series creation screen expose their fields as properties now, not getter methods. The call sites still use calls like getVideoTitle(), isSubscribed() and the old freeSeries name on the creation request, so the screens no longer compile. Callers should read the fields as properties, and the performer video list should show the same data as before.

In this adapter, onBindViewHolder sets the title, description and "Created By:" text through getter calls on response[position]. It loads the thumbnail with Glide and passes id, video location, title and thumbnail to kseriesPerformerDetailsFragment.goToPlayer. The model probably now declares these as Kotlin properties, so the getter calls stop resolving. I switch each one to property access: videoTitle, videoFileThumbNail, id, videoFileLocation, videoDescription and createdBy. I keep the same toString() calls on id, title and thumbnail, so goToPlayer gets the same string arguments. I am not adding null handling or changing behaviour here, because this is a mechanical migration.

The sibling adapters need the same treatment. Accessors like isSubscribed and isFreeSeries become properties with the "is" name kept, and the comparisons against 1.0 and 1 stay as they are. In CreateKseriesFragment the request field is now isFreeSeries rather than freeSeries, and it gets the same "1.0"/"0.0" value. Other users of these models still need a look before the build passes. A test should check that a bound row shows the model's title, description and "Created By:" text. It should also check that tapping the image passes id, location, title and thumbnail strings to goToPlayer unchanged.